When bitmap creation fails with an OutOfMemoryError, or another caught exception is logged, the stack trace goes straight through the platform's own printing. On older Android versions that printing probably leaves out suppressed exceptions, so logs from those devices can be missing part of the failure. All caught-error logging across the app, including every bitmap-allocation failure path in this icon-drawing class, should print full and consistent traces on every supported API level. Reporting and return behaviour must stay exactly as they are.

In this class every Bitmap.createBitmap call sits in a try block that catches OutOfMemoryError. The handler calls ErrorReporter.report(e), then e.printStackTrace(), then returns null, so nothing is cached and a later call tries again. The logging itself is the weak point. On older platforms Throwable.printStackTrace probably does not print suppressed exceptions the way newer runtimes do. Traces from those devices can therefore be incomplete, and the same applies to every other class that logs caught throwables this way.

I will send the print through the desugar runtime's ThrowableExtension.printStackTrace(e). That helper prints suppressed exceptions the same way on every API level. I considered two alternatives. One is to drop the print and rely only on ErrorReporter. The other is to write a small logging wrapper of our own. Both would change what shows up in logcat and would take more work than a direct call to a helper the build toolchain already provides. Swapping the one call keeps the control flow intact: report first, then print, then return null. The pad-based sizes, the fixed 192 by 192 allocation and the cache-retry comment all stay as they are.

The same substitution has to be made wherever printStackTrace is called on a caught throwable. That covers Thumbnails, IconUtils, IconFactory, ClockRenderer, IconRenderer, TransitionBitmaps, CustomizeActivity and RatePromoAdapter, plus any remaining files. Where the print comes before the report call, as in one RatePromoAdapter handler, I keep that order. I still need to confirm that the desugar runtime class is on the compile classpath for every module that uses it. A test should force the allocation failure path and check three things: the method returns null, ErrorReporter receives the error, and a later call attempts the allocation again.